The dispatcher's callback cases 7, 8 and 12 cast their targets to a project-specific two-argument callback interface. The objects actually handed to these paths are Kotlin two-argument functions, so the casts no longer match what callers pass. Those paths need to accept the standard Kotlin two-argument function type. Results and errors must keep reaching their callbacks with the same values.

In DispatchRunnable's run switch, case 7 casts this.target to Callback2 and invokes it with FALSE and the result's "msg" field, defaulting to "操作失败". Case 8 casts this.target and passes an error message, replacing an empty one with a default text. Case 12 casts arg, closes the pending pay order through PayOrderHelper.closePayOrder, and then invokes the callback with FALSE and TRUE. Elsewhere the code is moving to kotlin.jvm.functions.Function2 for callbacks and suspend lambdas. A caller that passes a plain Kotlin lambda would probably hit a ClassCastException against Callback2.

I'll cast to kotlin.jvm.functions.Function2 in all three places, using the fully qualified name. I'm not adding a wrapper or adapter around Callback2 because it would add indirection for no benefit. After that, the Callback2 import is unused and I'll drop it. The invoked arguments, the default texts and the close-then-invoke order stay exactly as they are. I still need to check that every producer of these runnables, for cases 7, 8 and 12, now passes a Function2 and not a Callback2. Tests should cover three things: case 7 gives FALSE and the default text when "msg" is missing, case 8 replaces an empty message, and case 12 closes the order before the callback receives FALSE and TRUE.